When the status viewer screen is closed or recreated while statuses are still loading, the loading work keeps running and its progress dialog stays attached to a screen that no longer exists. The user cannot dismiss that dialog. Leaving the screen mid-load should stop the load and close the dialog cleanly. The WhatsApp status screen should behave the same way.

Right now initSlider starts a new LoadStatusesTask and keeps no reference to it. onPreExecute shows a progress Dialog with setCancelable(false), and only onPostExecute dismisses it. onDestroy only tears down the adView. If the activity is destroyed mid-load, the task carries on in the background and then touches a dead activity, and the dialog is never dismissed. That probably leaks its window. I will keep the task in a field and, in onDestroy, call cancel(true) and dismiss its progressDialog directly.

I could dismiss the dialog in onCancelled instead, but after cancel(true) that callback arrives later, when the window is already gone. So I dismiss it synchronously in onDestroy. progressDialog cannot be null there, because onPreExecute runs inside execute() on the UI thread before loadTask is read. If the load has already finished, onPostExecute has dismissed the dialog, and a second dismiss should do no harm. The onPreExecute comment needs updating. WhatsAppStatusActivity probably needs the same handling and comment.

A test should destroy the activity during a load and confirm there is no leaked window and no onPostExecute. It should also destroy the activity after the load completes and confirm there is no crash.